The scroll listener for the book info update screen is a class named ScrollChangeListener, but it is meant to act as a general dispatcher for listener callbacks, not only scroll changes. Rename it so the name matches its role, and update every place that uses it.

UpdateBookInfoActivity imports app.listeners.ScrollChangeListener and, at the end of its setup, attaches a new instance built from the activity and the integer 6 to the binding's scrollView. The name suggests the class handles only scroll events, but it is probably meant to grow into a single dispatcher, keyed by that integer, for several kinds of callbacks. The narrow name misleads readers. This file's import and construction switch to app.listeners.ListenerDispatcher, keeping the same constructor arguments, so runtime behaviour should not change.

I am renaming rather than adding a new class beside the old one. Two near-identical listener types would invite drift. The class itself has to be renamed in the app.listeners package. Other activities probably construct it too with different codes, so I need a project-wide search for ScrollChangeListener. A test, or at least a build, should confirm that everything compiles and that scrolling this screen still triggers the same handler for code 6.